On the service-apply screen, a service that has been stopped gives the user no way to find out where it stands. The screen lists the services one can apply for, but a stopped service is a dead end. Its row should show a button, and tapping that button should open the certification status screen for that service, so the user can see and act on its state.

Today the service-apply list comes from applyServiceList.json. Each row carries serviceTypeId, serviceName, currentServiceCount, a numeric status and applyType. The existing tests cover three behaviours: the services one can apply for, applying for a service saves the started application, and the happy-buy form sends what was typed and the area picked. The stopped state is not covered. In the test data, status 10 marks a stopped service and status 1 an ordinary one. I want the row for a stopped service to show the service_apply_btn button and to route to CertificationStatusActivity through the same link-style navigation the app already uses, where the target is the intent data's host. The adapter or the activity probably switches on status somewhere. That is where I need to make the button visible for this state and attach the click handler, instead of building a separate screen path. I still need to check how the existing view binding hides the button for the other states.

The test signs in first, because the list is a per-user call. It then serves two rows, one stopped and one normal. The normal row keeps the case honest: the stopped row has to be told apart from the others, and I cannot just show a button on every row. It waits for the list request and finds service_apply_btn. That lookup returns the first matching view, which should be the stopped row since it comes first. The test checks that the button is on screen, clicks it, and asserts that the next started activity's host is CertificationStatusActivity. I am also updating the class comment to describe this behaviour.